The Parcelable message classes for resource and room user-state messages use unclear parameter names like `i` in `newArray` and `writeToParcel`. `encode` also routes its result through a throwaway local. Readability should improve across these classes without changing behaviour or the wire format.

Today `ModifyResourceMessage` names the `newArray` parameter `i` and the `writeToParcel` flags parameter `i`. That hides what each value means: the array length and the Parcelable write flags. `encode` declares `byte[] bytes = null`, assigns the UTF-8 bytes of the JSON object to it and returns it at once. The local adds nothing, because the catch branch returns null on its own. I'll rename the parameters to `size` and `flags`, matching the Android interface's intent, and return the `getBytes("UTF-8")` result directly.

None of this changes behaviour. The write order stays extra then uris, which the existing comment ties to the Parcel constructor. The same cleanup goes into `PublishResourceMessage`, `UnPublishResourceMessage` and `RoomUserStateMessage`, and probably into other sibling classes too, so they stay consistent. Existing round-trip tests, parcelling then unparcelling and encoding then decoding, should still pass unchanged. No new test is needed beyond checking that `newArray` returns an array of the requested length.